The browse screens' item selection and click callbacks type the row view holder as an unclear leanback name, `j1_2`. They should use leanback's public `RowPresenter.ViewHolder`, so the listener signatures read clearly and match the documented leanback API across every fragment and interface.

In this Java base fragment, onItemSelected and onItemClicked take a `j1_2` row view holder and forward it unchanged to the BrowseCallbacks methods c and i. The same type runs through ItemEventListener, SelectionListener, BrowseCallbacks, the Kotlin fragments and TvListRowPresenter. There, the overridden h, i, j, l and m and the field a_2 also need leanback's names: createRowViewHolder, dispatchItemSelectedListener, freeze, initializeRowViewHolder, onBindRowViewHolder and view.

I rename the type at every site together. A change to only one interface or override would break the override chain, because the parameter types would no longer match. Here I swap the import for `androidx.leanback.widget.RowPresenter` and change both signatures. The forwarding to c and i stays as it is.

A wrapper or alias for `j1_2` is the other option, but it would leave the unclear name in place. It is also worth checking whether any file I am not touching still imports `j1_2`.

A build proves the overrides line up. A test should pin down that a selection and a click each still reach c and i with the same holder and row.